When a rider asks for a ride for now and the clock passes into a new minute while the route is still being inquired, the ride is judged to be in the past and never reaches the options sheet. A ride for now should always go through, however long its inquiry takes.

Today bookingTime in BookingViewModel builds a RideSetting.Selection for every ride. For a ride for now, that means the current time truncated to the minute. BookingTimeValidator then rejects any setting whose time is before the current minute as TooEarly. If the inquiry outlasts the minute it started in, the "now" ride looks like a past pick. Widening the tolerance by a minute would only move the boundary. The real fault is that a ride for now carries no intent separate from a time chosen by the user. So I'll give RideSetting a Now variant. bookingTime returns it when preBook is false, and the validator treats it as always valid. Pre-booked rides keep Selection and the existing window checks.

Places that match on RideSetting probably need a look so Now is handled there too. The test drives a fake Clock through NetworkModule. It picks the first address at 10:00:30 and the second at 10:00:59, then reaches options at 10:01:01, after the minute has turned. It must still reach the options sheet.